RegisterActivity's reply callback picks which service replies it handles by the bare numbers 101 and 99, and the same literals are scattered across other screens and services. A reader cannot tell what they mean, and if an ID ever changes the copies can drift apart. Each check should name the service it means.

In RegisterActivity.callback the first check returns unless serviceId is 101 or 99. The comment above it says only that replies from other services are ignored. From the related screens, 101 is the auth service, and 99 is the friend service, which shows up in friend notifications next to IFriendService.FUNC_ID_QUERY_BASE. I want to compare against the service-ID constants on the interfaces, IAuthService and IFriendService, instead of literals. I also want a single project-wide pass that does the same for 32 and 33 with the organize and department interfaces. Leaving a local constant in each class would only spread the duplication further.

The constants must keep exactly the values 101 and 99, otherwise routing changes silently. I still need to check what IAuthService.SERVICE_ID and IFriendService.SERVICE_ID hold. Function IDs such as funcId 1 and cmd 33/37/38 stay as they are for now. The comment that still cites 101 and 99 should stay accurate. A test should pin down that the callback ignores replies from other service IDs and handles replies from both the auth and friend services.